The tab layout and several other UI and helper classes still use auto-generated lambda parameter names like it1 and it2. These names say nothing about what the value is, so the code is harder to read and review. Rename them to descriptive names without changing behavior.

In CustomTabLayout, the selected and unselected tab branches each build a typeface with context?.let { it1 -> ... }. One passes the value to FontUtils.getInterBoldTypeFace and the other to getInterRegularTypeFace. The name it1 hides that the value is just the non-null context. I'll rename it to ctx in both places. That is clearer than switching to the implicit it, because the surrounding loops already deal with tab views and children, and a bare it would be ambiguous there. The change is purely a rename. The let scoping, the null-safe call and the resulting typeface all stay as they are.

The same pattern appears in other classes, so I'll fix them in the same pass. In PhoneNumberComponent the parameter becomes listener, and in FanDimmersComponent it becomes deviceState. In CommonUtilityHelper the names become maskedNumber and accountNumber. In ExoPlayerHelper they become ctx and factory. In OfacScreeningFormView they become containerId and area. One edge case needs care: no new name can shadow an outer it that the lambda body still reads. PhoneNumberComponent passes the outer it into the listener, and CommonUtilityHelper uses it for bankInfo, so those names must stay distinct from it. No new test is needed. The code should compile and behave exactly as before.